Two checks in the settings tests are fragile. The WeChat bind/unbind test can be thrown off when earlier test classes leave login screens open, because those screens still listen for WeChat's answer and may react to the authorization code meant for settings. The About screen test compares the displayed version against an app helper instead of the build's own version name. The tests should be isolated from leftover state and should check the real build version.

Today weChatIsBoundWithTheAuthorizationCodeAndUnbound posts a sticky LabelHolder("abc") and waits for the server user's openid to become "wx_abc". The greenrobot EventBus default instance is shared across the test run, though, and AccountActivity instances from earlier test classes probably stay registered. If they do, they also get the sticky event and may try to log in with the code, which competes with the settings screen. I want to drop those subscribers before opening settings. The bus offers no public way to list its subscribers, so I read its private typesBySubscriber map through reflection. I keep only the keys that are AccountActivity instances and unregister each one. Iterating over a copy from filterIsInstance avoids changing the map while I loop over it. Going after all subscribers would be wrong because it could remove ones the settings screen needs. The reflection ties the test to a private EventBus field name, which I accept for a test.

In the About test, the expected version now comes from BuildConfig.VERSION_NAME, the value the build itself defines, rather than AppUtils.getVersionName. The AppUtils import goes and the BuildConfig import is added. The assertion still reads the text of tv_subText inside aboutVersion, and the terms and privacy click checks stay unchanged.